The AMap search callbacks in the home screen's weather lookup compare the result code against a bare literal 1000, and the callback parameter is named just `i`. That is hard to read and easy to get wrong. The success check should be expressed through the SDK's own success code and the parameter named for what it is, so it matches how other AMap callbacks in the app read.

In HomeFragment, the WeatherSearch listener's onWeatherLiveSearched only updates currentCity and currentWeather when the code equals 1000 and the live result is non-null. The 1000 is AMap's success code, but nothing in the code says so, and naming the parameter `i` hides that it is a result code. I'll compare against AMapException.CODE_AMAP_SUCCESS instead, which means importing com.amap.api.services.core.AMapException. I'll rename the parameter to rCode in both onWeatherLiveSearched and onWeatherForecastSearched so the two callbacks stay consistent. The forecast callback is empty, so that rename is purely cosmetic. I could define a local constant, but that would duplicate the SDK's value. Using the SDK constant stays correct if the meaning of the code ever changes. The null checks on weatherLiveResult and liveResult stay exactly as they are, so behaviour should not change.

The same cleanup applies to SelectLocationActivity's onRegeocodeSearched, which also tests `code == 1000`. I'm changing it alongside. Elsewhere, StartActivity's `App.APP_STATUS = 1` gets the same treatment with App.APP_STATUS_NORMAL. Other AMap callbacks in the project probably deserve a look for the same literal. There's no logic to test beyond confirming that a successful live-weather callback still fills in the city and weather views, and that a non-success code leaves them untouched.